The Javadoc comments on tests in GalleryShare2Test, HomeScreenTest and other test classes begin with "Job N:" prefixes. These numbers come from some outside work breakdown and mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, with the prefix dropped.

In GalleryShare2Test the two test comments start with "Job 8:". One is on showsAndSharesWithoutDelete, the other on deleteRemovesFileAndReportsBack. After the prefix, each comment describes the behaviour well. It covers the ACTION_SEND image/jpeg chooser with its read grant, and the delete path that returns 101 with "deleted". HomeScreenTest carries the same kind of tag, with "Job 2", "Job 3", "Job 4" and "Job 10". Nothing in the code explains these numbers, and they would go stale if the tests were regrouped. So the only change is to drop the prefix and capitalise the first word of what is left.

I'm not rewording or restructuring the comments, because the descriptive text is already accurate. Changing it would mix a cosmetic cleanup with real edits. No test logic, names or assertions change, so the existing tests should behave exactly as before. Other test files probably use the same "Job N:" style, and I'll grep for it so the cleanup is consistent everywhere.